The view binding for activity_instructions looks up its required child views through a helper named `a_2.a` from package `f3`. That name says nothing about what it does. Several sibling bindings have the same problem, and they also use other lookup helpers that differ from one another. The binding classes should all use one clearly named, standard child-view lookup so they are readable and consistent. How each binding fails when a required view is missing must stay exactly as it is.

Today the bind method of ActivityInstructionsBinding walks a `missingId` labelled block. For each of app_title_bar, refreshView, rv_list and sl_bg it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out when it gets null. After a break, `id` names the view that was missing. From the call sites, `a_2.a` seems to be a find-child-by-id lookup that returns null when nothing is found, but its name doesn't say so. Other bindings use `f3.ViewFinder.find`, `f3.ViewFinder.findChildViewById` or `views.ViewFinder.findChildViewById` for the same job. I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper, and doing the same in the sibling bindings. I'm not renaming `a_2` in place, because that would still leave several local helpers doing one job.

The swap only holds up if `ViewBindings.findChildViewById` also returns null on a miss rather than throwing. Otherwise the labelled-break error path that reports the missing id would be skipped. I'll keep the explicit casts; with a generic return they are redundant but harmless. I also need to check that the module depends on the viewbinding artifact that provides `ViewBindings`. Once every user is gone, the old `a_2` import can go. A useful test inflates the layout without sl_bg and asserts that bind fails and names that id, and inflates the full layout and asserts that every field is non-null. The camelCase refreshView id stays as it is.